The file browser activity is full of redundant casts. There are explicit casts on findViewById results for the path label, the file list and the search button, and a cast on the element read from fileItems in the click handler. They add noise and hide real type mismatches. Clean them up without changing behavior.

Right now showFooter casts each findViewById result to TextView or QDRecyclerView. The onPositionChanged handler also casts fileItems.get(position) to FileItem. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing. Since the handler's cast can go, fileItems is probably already declared as a list of FileItem. I should confirm that field's declaration before dropping it, because on a raw list the assignment would stop compiling. The same kind of cleanup is happening in the browser history activity, where casts go and param-style names get clearer ones. So I'm keeping this file consistent and not reworking its logic.

Nothing about control flow changes. The click handler still reads the fileItems field at click time, as its comment notes. An item with Type 0 still opens the parent directory. A successful build is the main check. A quick manual pass should confirm the path label, the list and the search button still bind, and that tapping the parent row still goes up one level.